The news screen's load callback is a standalone class with a name, NewsActivity$1, that looks like a compiler-generated inner class. That name says nothing about its purpose and confuses readers and tools. It needs a descriptive name, with every reference updated and behaviour unchanged.

Today NewsActivity.onCreate sets up the toolbar and then hands a NewsRequest to the request manager, paired with a new NewsActivity$1(this). That class is a top-level file of its own. It lists the news titles and, on a failed load, shows a no-network dialog whose cancel goes through NewsCancelListener. The class comment in NewsActivity even has to say there are no anonymous classes here, because the name suggests otherwise. The same `$n` naming shows up in other screens such as EditProfileHeaderActivity and LoyalityDetailActivity, so this is part of a wider renaming. I rename the class after its role, NewsCallback, rather than folding it back into an inner or anonymous class. Keeping it a separate class keeps NewsCancelListener's typed owner reference simple.

The rename touches the class declaration and its constructor, the call in onCreate, and NewsCancelListener's field, private constructor and static create factory. The class comment in NewsActivity also needs updating to drop the now-pointless note about anonymous classes. Any other references to the old name still need a search. Behaviour should be identical. A test should confirm that a successful load still lists the titles and that cancelling the failure dialog still closes the screen.